The handler for server-originated custom messages has the unclear name CustomMessageHandler2. Nothing in the name says how it differs from CustomMessageHandler. It should be renamed so its role, handling CUSTOM_MESSAGE_FROM_SERVER packets, is obvious to anyone reading or registering packet handlers.

The registration table in PacketHandler maps MessageType.CUSTOM_MESSAGE to CustomMessageHandler and MessageType.CUSTOM_MESSAGE_FROM_SERVER to CustomMessageHandler2. The "2" suffix hides the fact that the second class exists for a different message type. Its javadoc talks about a custom message from another user, which makes the purpose even less clear. Naming the class after the message type it serves, CustomMessageFromServerHandler, lines up with how the other entries in the map are named. I prefer this over merging it into CustomMessageHandler, because the two are registered for separate codes and may behave differently. This is a pure rename with no behaviour change.

The class file has to move to match its new name, and the map entry has to construct the renamed type. Any other references to CustomMessageHandler2 elsewhere probably need updating too, so I'll search the project. The javadoc wording may deserve a second look. A test should check that the CUSTOM_MESSAGE_FROM_SERVER code still resolves to a handler of the renamed class.